The review item bindings read the view model's observable fields (description, title, author, imageUrl) directly as public fields. The view model classes are being changed so that these fields are reached through accessors instead of bare field access, and the bindings no longer compile against them. Update the thumbs review item binding, and its sibling bindings, so they build again and keep binding the same text and images.

The thumbs review binding's executeBindings reads reviewer.description and reviewer.title under the 57 mask. It reads reviewer.author under 50 and reviewer.imageUrl under 52. Each field is passed to updateRegistration in slots 0, 3, 1 and 2 before its value is taken with get(). The reviewer type now exposes these ObservableFields through getters, so the direct reads are the only thing that breaks. I'll switch each read to getDescription(), getTitle(), getAuthor() and getImageUrl(). I'll leave the null checks on reviewer, the dirty-flag masks and the registration slots exactly as they are. When reviewer is null the code still registers null, which drops the old listener. I'm not caching the fields or restructuring the method. A like-for-like swap keeps the rebind behaviour identical and matches the rest of the binding code.

The same swap is needed in the other bindings that read these models. FlexibleRatingBinding, ReviewItemBinding and SlideReviewBinding read description, title, author and imageUrl, and ElsaVelBinding2 reads description and message. SignUpWorkspaceBinding2 reads loadingLiveData and suggestedName, including in its click handler. Other callers of these fields probably need a look as well. A test should bind a reviewer, change each observable field and confirm the matching view updates. It should then replace or null out the reviewer and confirm the old fields stop triggering rebinds.